Both WebView setup paths currently let HTTPS pages load HTTP subresources such as scripts, images and frames. Pages shown in these WebViews should instead load only content over HTTPS, on every Android version that supports the setting, in both configurations.

WebViewUtils2 configures WebSettings in two places. One path disables databases and geolocation and sets the override id from the user agent. The other enables geolocation, registers the view and turns on SensorsTracker tracking. On Lollipop and later, both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP resource without restriction. I want both calls to use MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would still allow some passive HTTP content, which leaves the behaviour only partly tightened and harder to predict. Keeping the two paths identical also avoids one WebView acting differently from the other.

The cost is that any page we show that still pulls images or scripts over plain HTTP will lose those pieces. I still need to check the URLs these WebViews load. The SDK_INT guard stays as it is, so older devices keep their platform default. A test should assert that, on API 21 and above, getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after each setup path. Ideally it should also check that an HTTPS page with an HTTP subresource does not load that subresource.